Across the chat and friend screens, bean parameters and locals are still named `obj` or `object`. This covers the transfer detail screen's `handleData` and `handleReceiveOrReturnData`, the red-packet view holders and the add-friend screens. The generic names hide what each value holds: a transfer detail, a red-packet detail or a user. That makes long handlers such as the transfer status branches harder to read and review. I want each of these values named for what it is, with every screen behaving exactly as it does now.

In the transfer detail activity, `handleData` takes a `TransferAccountsDetailBean` named `obj`. It reads the amount, explanation, create time, `getIsMyTransfer()`, `getTransferStatus()` and `getUpdateTime()` from it. With those values it sets the status icon, the receive and back time rows, `tv_name` and the three action buttons. `handleReceiveOrReturnData` also takes the bean as `obj` and reads `getIsMyTransfer()` and `getPayResult()`. Both methods are long chains of branches, and many lines in them repeat `obj.get...`. A reader has to go back to the signature to learn what kind of object it is.

No behaviour is wrong here. The problem is readability, and the fix is a pure rename. I'll call the parameter `detail` in both methods, because the type is a detail bean and the sibling red-packet handlers deal with detail beans too. Renaming the class or adding wrapper methods would widen the change with no benefit. Changing the parameter name alone keeps it local to each method body.

Because this is a rename, the branch conditions have to stay exactly as they are. `getIsMyTransfer()` is still compared with 0 and with 1. `getTransferStatus()` is still compared with 1 through 4. Any other value still leaves the status views untouched. Both the receive time and the back time still come from `getUpdateTime()`. The right-hand back icon stays in the received branch and the left-hand one in the sent branch. `transferExplain` still stores the raw value while the remark shows "无" when it is blank. I'll update each reference carefully and leave no stray `obj`. Since the old name disappears from these methods, a missed reference would fail to compile rather than quietly point at something else. I also need to check whether anything else in the class, such as a field or lambda, uses the name `obj`.

The same rename belongs in the related files so the naming is consistent. In `ChatRedPacketViewHolder_Group` and `ChatRedPacketViewHolder_Single`, the parsed red-packet beans and the parameters of `handleRedPacketDetail`, `toDetail`, `showRedPacketDialog` and the receive path become `detail`. In `AddFriendDetailActivity.handleData` and the bind method of `AddFriendAdapter`, the `NanUserBean` becomes `user`, because there it is a user rather than a detail. I'll keep the existing null checks on parsed beans exactly as they are. These include the `detail != null` guards and the "没有搜到" toast when the user bean is null.

A few edge cases need care. In the add-friend detail, the southId comparison still calls `equals` on the stored user's id. That keeps its current null handling, and the rename must not touch it. In the single red-packet holder, the bean still goes into the Bundle as a Serializable under the "redPacket" key. Only the local name changes, so the key string has to stay the same. Other files in the project probably have similar `obj` locals. I'll look at those but keep this pass to the chat and friend handlers.

A test can't observe a local variable name, so it should check that behaviour is unchanged. For the transfer screen, it should feed beans with each combination of `isMyTransfer` 0 or 1 and `transferStatus` 1 to 4, and check the icon, the visible rows, the `tv_name` text and the button visibility. It should also check that a status outside 1 to 4 leaves the status views as they were. It should check that a blank explanation shows "无". For the red-packet holders, it should check that each `payResult` value still leads to the same action.